In the animated ad layout, the local value that sets how far the close button slides in and out is called "screenWidth". It actually comes from a fixed dimension resource for the close slide distance, not from the screen's width. The misleading name invites mistakes, so it should be renamed to say what it is, with no change in behaviour.

In bindViews, the value is read with getDimensionPixelSize(R.dimen.ad_close_slide_distance) and stored in a local called screenWidth. It is then passed to createTranslationXAnimator twice. The close view slides in from that offset to 0, and slides out from 0 back to it after a 4_000 ms start delay. Nothing here queries the display width, and the nearby comment already says the offset is "the dimension value". So the name is the only thing that is wrong. Someone reading screenWidth might assume it adapts to the device, or might "fix" it to use real screen metrics. I'm renaming it to slideDistance to match the resource it comes from.

This is a pure local rename inside one method, so the animation values and timings stay exactly the same. No test needs to change, though an existing animation test should still pass. In the same pass I'm also renaming the renderer maps in the cache to portraitRenderers and landscapeRenderers, so their names match the orientation check that picks between them.